When a search request returns a 2xx status with an empty body, the search list code throws a NullPointerException instead of carrying on. It should handle a body-less successful response gracefully rather than crashing the search screen.

Right now both search callbacks in SearchListActivity, the first one and the one that falls back on searchType "near", check response.isSuccessful() and then call response.body().getOperation().equals("success"). If the body is null, that chain throws before any handling runs. The same pattern exists in SearchResponseCallback and UsersCallback. UsersCallback already does a null check on users further down, but that check is never reached because the dereference comes first.

I'll make each condition true when the body is null, or when the operation equals "success". I'll also write the comparison as "success".equals(...) so a null operation doesn't throw either. With a null body, the code then goes through showErrorDetails(false, ...) and handleSearchResponse. That means handleSearchResponse probably needs a look to confirm it copes with a null body. A test should cover a 2xx response with a null body, one with a null operation, and one with an operation other than "success". The last one should still take the else branch.